Our code resolves colour resources through a project helper, ColorUtils2.getColor, spread across activities, custom views and other utilities. Each call should instead use the standard AndroidX way of resolving a colour resource, so that colour lookup is consistent and does not depend on an in-house wrapper.

In this order-list activity, onCreate passes ColorUtils2.getColor(this, R.color.mianBg) to StatusBarColorUtils.setStatusBarColor. The same helper is imported and called in the order activity, the add-address activity, ColorUtils.getFastColor, ResourceUtils.getColor, the meter views, RPMProgressBar and MainActivity. ContextCompat.getColor takes the same (context, resId) arguments, so each call can switch over directly. ResourceUtils.getColor already offers a context-and-resId wrapper, but it also delegates to ColorUtils2, so routing calls through it would keep the in-house hop. Calling ContextCompat straight from each call site is simpler.

Here only the import and the one call change. The activity, the mianBg resource and the call into StatusBarColorUtils stay as they are. Every other file that uses ColorUtils2 also has to move over, and I should search for any caller I have missed before I treat the helper as unused. A check should confirm that the status bar colour on this screen still matches mianBg.